With default battery mode selected, every time the battery mode screen resumes it writes the stored settings back to the phone. That overrides the user's own brightness and sound choices. The screen should leave those alone on resume. Switching back to default after another mode should restore the user's automatic brightness and music volume. Tests need to be able to seed a phone in automatic brightness mode to cover this.

The test helper putDeviceSettings seeds brightness, screen-off timeout, sound effects and vibrate-when-ringing. It never touches SCREEN_BRIGHTNESS_MODE, so a test cannot start from a phone using automatic brightness. In the fragment, onResume with default mode checked calls saveDefaultMode and then setDefaultMode. setScreenBrightness switches the phone to manual brightness, and the sound path sets a fixed music volume. So merely resuming overwrites the user's own setup. Restoring default after smart mode also never puts back automatic brightness or the earlier volume.

I'm adding a brightnessMode parameter that defaults to 0, so existing callers keep seeding manual brightness unchanged. I write it before SCREEN_BRIGHTNESS so the brightness value is set under the intended mode. The new test seeds automatic mode at brightness 100 and music volume 5. It checks that repeated pause/resume leaves the settings untouched, including the mode at 1. It then checks that cycling smart to default twice gives brightness 99 (the whole percent 39 %), automatic mode, and volume 5 again.